The SOS widget provider code is hard to read and maintain. It picks its layouts with bare integer resource IDs, names its parameters iArr, and uses throwaway locals like z, z2, i2 and i3. Nobody can tell which layout means "SOS on" and which means "SOS off" without looking up the generated resource table. If resources are regenerated, the hardcoded numbers could also silently point at the wrong layouts. I want the widget update path to refer to its layouts by name and to use descriptive variable names. Behaviour must stay exactly the same: which layout shows, and what status gets reported.

Right now onUpdate bails out early, before super.onUpdate, on a null context or manager or a null or empty id array. It then loops over the ids. For each one it reads the global "sos_emergency_switch" setting, with 0 as the default, sets a boolean z, and builds RemoteViews from either 2131361836 (switch nonzero) or 2131361833 (switch zero). After the loop it reads the switch again into i3 and z2 and puts "1" or "0" under "status" in a HashMap for the event upload. The logic is fine. The problem is only that the numbers and names carry no meaning.

I'll import the app's R class and replace the two IDs with R.layout.app_widget_sos_on and R.layout.app_widget_sos. That pairing matches the sibling UpdateHandler, which maps the same two numbers the same way under the same switch test. The handler and getTargetLayout in AppWidgetUpdateHelper get the same treatment, the handler with these same two layout names and getTargetLayout with its own. The flag constant 335577088 becomes the named Intent flags in the helpers. I'll rename iArr to appWidgetIds, i to appWidgetId, and collapse the z dance into a single isSosOn computed as getInt(...) != 0. I considered computing the switch once and reusing it for the status too. I decided against it because the existing comment says the status reflects the value at send time, so the second read stays, also named isSosOn in its own scope after the loop.

For edge cases, I keep the redundant null check on context inside the loop, because removing it isn't the goal here. The early return before super.onUpdate also stays. A missing setting still reads as 0 and selects the off layout. I need to confirm that the R.layout names really resolve to 2131361836 and 2131361833 in the generated R, or the visible widget changes.

A test should pin down both sides of the switch. A nonzero value should give the on layout and status "1", and zero or absent should give the off layout and status "0". An empty or null id array should cause no updateAppWidget call and no event.